The booking model class is named Booking2, which tells readers nothing and makes every call site that handles the current itinerary or a stored response confusing. It should carry a descriptive name that matches how the code already treats it, as the itinerary, across the whole app and its tests.

Everywhere the app touches the in-progress booking, it declares a Booking2: listeners like CancelBookingListener and SelectJourneyListener, activities such as AddressActivity, PaymentActivity and ModifySearchActivity, services like ChangeQuoteService and FarePlanService, and the tests. Most of these already name the local variable "itinerary", and Valredor.getItinerary() hands the object back under that name. So I want the type itself to be Itinerary. In ChangeReservationService.onResult, the result of Valredor.getResponse(response) is cast to Booking2 before the Modify event is tracked with the PNR. That becomes a cast to Itinerary, and the comment saying the stored response must be this type needs the new name too. The ordering stays as it is: tracking still happens before super.onResult.

This is a pure rename with no behaviour change. I'm not adding a subclass or alias, so every import and declaration has to move together or the build breaks. Other files probably reference Booking2 too, including Valredor itself and the model class, and still need a look. Serialized or persisted forms that record the class name are worth checking as well. Compiling plus the existing tests, such as BookingJobsTest reading journeys from getItinerary(), should pin this down.